When the TV banner fragment instance is kept and its view is rebuilt, for example after a configuration change, it keeps using the activity captured earlier. Its list of focusable views also keeps growing with stale entries. As a result, focus navigation and down-focus locking misbehave. A recreated view should start fresh and use the current activity.

Today onCreateView relies on fragmentActivity having been captured in onCreate and dereferences it with !!. If the instance is retained and onCreateView runs again under a new activity, the view is inflated and styled against the old, possibly destroyed activity. The same method appends nestedScrollView and the other views to focusableViews without ever clearing it. A second view creation therefore leaves the old views at the front of the list. onViewCreated scans that list from the start to find firstVisibleTextView and from the end to lock down-focus, so stale entries can produce wrong results.

I will reassign fragmentActivity from activity at the top of onCreateView, keeping the !! so a missing activity still fails loudly, and update the comment to match. I will also clear focusableViews before the first add so the top-to-bottom order is rebuilt from scratch. A test should recreate the view on the same instance and check two things: focusableViews holds only the new views in order, and the current activity is used.